The application class is hard to read in a few spots. Its public "already initialized" flag shares the name of the method that sets it, so it is easy to mistake one for the other. The comment above the XML reading loop does not say why it loops until the end of the document. The OneSignal log-level setup and the "SP" preferences lookup carry no explanation. I want these places to read clearly without any change in behaviour, since later work on startup depends on understanding them.

Right now `ensureInitialized` checks a public boolean called `_ensureInitialized`. If it is false, the method sets it to true and then builds the component once through `getComponent()`. A flag named like its method reads as if it were a reference to the method, and the leading underscore is unclear. I will rename it to `initialized`, which says what it records. The field is public, so any other code that reads or writes it has to be updated in the same step. I still need to search the project for such uses. The guard logic stays exactly as it is, and so does the "set true before building" order.

The XML loop already works by pulling events until `END_DOCUMENT`. Its comment only states that, and not why. I will widen the comment to say that start tags, end tags and text arrive one event at a time, which is why the loop runs to the end of the document. In the OneSignal block I will pull `LogLevel.VERBOSE` and `LogLevel.NONE` into named locals before assigning `logLevel` and `visualLogLevel`. The values stay the same: verbose for the log and none for the visual log. I will also add a short note that the "SP" preferences are opened private to the app, matching the text in the null-check message.

Nothing here should change at runtime. A test should pin down that calling `ensureInitialized` twice builds the component only once, and that the flag reads true afterwards. It should also confirm that OneSignal ends up with verbose logging and no visual logging. Finally, `AppPreferences.preferences` should still be the "SP" preferences opened in private mode.